In the book reader, the reading-time coin ring has to work as a real control on a common 360dp-wide phone. It should sit in the top bar, clear of the page text, and a tap on it should open the welfare page. The current test only checks the ring's coin count, so nothing would catch the ring being misplaced or not responding. Separately, the thirty-task dialog should show whole amounts like "30" rather than "30.0" when its data is bound before it is shown.

BookBrowserTimingTest currently runs at w400dp-h640dp. After five minutes of reading, it only asserts that the ring's countView reads "20". It never checks where the ring is drawn or what a touch on it does. In initGoldView, the fragment builds toolBarBottom but does not assign mTaskLayout to it. Code that relies on mTaskLayout for the ring's placement or click handling probably misbehaves as a result, so I will point mTaskLayout at the same layout. I am also moving the test to w360dp, a narrower and common phone width where crowding is more likely. The test will check that the ring's window position plus its height stays within the top tenth of bookView's height.

For the tap, I use WelcomeActivityTest.tapOnScreen rather than performClick. A screen-level touch goes through real hit-testing, so it fails if the ring is hidden, covered or has no size. Before tapping, I drain getNextStartedActivity so that activities started earlier cannot be mistaken for the result. Then I assert that the next started intent's "url" extra contains "/page/welfare".

In ThirtyTaskDialog, amountFormat is created in onCreate. When bindTaskData runs before show, amountFormat is still unset, the exception path runs, and the amount shows as the raw float text. Creating the formatter with the field keeps the "0.#" formatting in every order of calls. Its test can then drop the ".0" stripping and bind a fresh dialog before showing it.